The scan result screen's "copy text" action and the Wi-Fi password copy call the clipboard helper through an import alias that makes them read as billing logging. That misleads anyone maintaining or reviewing the code. Clipboard copying should be plainly named as clipboard copying, with no change in behaviour.

In ScanResultAction, ClipboardHelper is imported under the alias BillingLogger, and both copy sites call BillingLogger.copyToClipboard. One site copies the valueView text when the copyText entry is chosen. The other copies wifi.password, but only when it is not null. Nothing in the logic touches billing, so the alias only hides what the calls do. I will drop the alias, import ClipboardHelper under its own name, and call its copyText function directly. Since no other file changes, copyText probably already exists on the helper with the same context-and-string shape, but I still need to check its signature against copyToClipboard.

I want a plain import rather than a different alias so the call sites name the real class. The null guard on wifi.password stays as it is, so an empty clipboard entry is still never written. A test should check that choosing copyText puts the value text on the clipboard, that a Wi-Fi result with a password copies it, and that one without a password leaves the clipboard untouched.